Event subscriber methods across the app are marked with several different annotations from different packages. In this activity the annotation has an unclear single-letter name. That makes it hard to see which bus dispatches these handlers. Every subscriber should use one readable subscribe annotation so registration is consistent and easy to follow.

CardBagActivity's RefreshVipState handler is marked with an annotation imported as c.g.a.h. The name says nothing about what it is. Other screens mark their handlers with event.bus.core.Subscribe, com.event.bus.Subscribe, lib.event.bus.Subscribe, common.bus.annotation.EventSubscriber, event.bus.core.EventHandler and others. With that many variants, a handler can easily carry an annotation the bus never scans, and then it quietly stops receiving events. I'm moving everything onto app.event.bus.Subscribe and changing only the annotation. The body of RefreshVipState stays as it is: the Not_active_num == 0 branch that sets resultCode to 502 and redraws the card background.

The import swap has to land with every other subscriber that uses these older annotations, and the bus's registration lookup probably needs checking to confirm it recognises app.event.bus.Subscribe. A test should post a CardBagBean with Not_active_num 0 and assert that RefreshVipState runs and resultCode becomes 502. That proves the handler is still registered.